Every Robolectric test class has to declare that it runs under MyApplication. The repetition is noise, and a new test that forgets the declaration quietly runs under a different Application. MyApplication should be the default for all unit tests, with no per-class declaration.

Today each Robolectric test class, such as HomeFeedTest, GuideListViewModelTest and UserLocalTest, carries @Config(application = MyApplication::class) beside @RunWith(RobolectricTestRunner::class). Several tests depend on that setting. OrderDetailViewModelTest and OrderConfirmViewModelTest build their view models from MyApplication.appContext, and HomeFeedTest reads RuntimeEnvironment.getApplication(). If the annotation is missing, those tests probably run against a different Application than the one they assume. I'd rather set the application once for the whole test source set, probably through Robolectric's shared configuration or the merged manifest, than keep copying the annotation.

With that default in place, I drop the annotation, its Config import and any MyApplication import that only existed for it from every test class. Files that still call MyApplication.appContext keep their import. I still need to check that no test wanted a different Application. A useful test would confirm that a class with no @Config gets a MyApplication from RuntimeEnvironment.getApplication(), so the default can't silently lapse.